When sending the payment code by email fails, the app gives no feedback: the progress dialog closes and nothing else happens. Users can't tell whether the email went out. A failed send should show a short failure message so they know to retry.

The background task in PaymentCodeActivity catches every exception during the request and returns this.response, which stays null after any failure. In onPostExecute the code only acts when that result is non-null, parsing the JSON inside a try that prints JSONException. For a null result nothing happens beyond the dialog dismissal, so the failure is silent. The comment above the return even records that a failed request shows no message.

The simplest fix is an else branch on the existing null check. In that branch I show a Toast with a string resource, R.string.email_send_failed, using LENGTH_SHORT. That resource probably has to be added to the string resources if it doesn't exist yet. Catching the errors inside doInBackground and showing the message there would not work, since UI work belongs on the main thread in onPostExecute. The comment needs an update to match the new behaviour. A test should force the request to fail and check that the toast appears and the dialog is still dismissed.